The comments in NewBaoFragment refer to methods by unclear names such as super.a(item), super.e and e(true), which match none of the methods they describe. Readers cannot connect them to the code. The comments should name the real methods, with no change in behaviour.

Three comments in this fragment describe the code correctly, but they name calls that appear nowhere near them. In onOptionsItemSelected, the note says every item goes on to "super.a(item)". The real call is super.onOptionsItemSelected(item). In setUserVisibleHint, the refresh is said to run after "super.e", but the method first calls super.setUserVisibleHint(visible) and then, only if visible is true, calls AssetsUpdateManager.get().notifyAssets(getActivity()). In onResume, the comment contrasts the skipAssetsRefresh check with "e(true) above", which means setUserVisibleHint(true). That path refreshes without looking at the flag.

Renaming the methods is not an option, because they override framework callbacks. So I fix the wording only. In setUserVisibleHint I say "the super call" rather than spelling out the signature again. In onResume I drop the MainActivity qualifier from the comment, since the condition on the next line already shows !MainActivity.skipAssetsRefresh. No logic changes, so there is no behaviour for a test to pin down. The one check is that the build stays clean. Other comments elsewhere probably use the same unclear names, and those still need a look.